When an FTP upload fails to start, for example because the server refuses the STOR or APPE, the put methods still call completePendingCommand in their cleanup. This can hang or misreport the transfer. Cleanup should only finish a transfer that the server actually began.

Right now both put paths open the target stream with makeTargetStreamForPut and copy the data with StreamUtil.streamCopy inside a try block. The finally block always calls ftpClient.completePendingCommand() and prints "File transfer failed." if it returns false. Suppose the server never opened the transfer and answered with an error instead of a 1xx preliminary reply. Then no completion reply is coming, so completePendingCommand either blocks waiting for one or reads a reply that does not belong to it. That hides the real error, which is probably raised as an exception from the stream setup.

I want to check the last reply code first. I only call completePendingCommand when FTPReply.isPositivePreliminary(ftpClient.getReplyCode()) is true, which means a transfer was actually started. Tracking a boolean for "stream opened" would also work, but the reply code is the protocol's own signal. It also covers the case where the stream was opened but the server's answer was not 1xx. This needs the FTPReply import. A test should pin down two things. First, a refused STOR surfaces its error without hanging. Second, a normal upload still completes the pending command.